VideoPreloadTask keeps its list of exercises as a raw ArrayList. The only protection is a comment saying the elements must be ExerciseEntity, or the loop throws ClassCastException. Nothing in the compiler enforces this, so a caller can pass the wrong list and only finds out at runtime on the background thread. The loop is also cluttered with repeated casts. The task should accept only a typed list of exercise entities, so misuse is caught at compile time and the preload loop reads cleanly. Preload behaviour must stay the same.

Right now the `entities` field and the constructor parameter are raw `ArrayList`. Each access in `doInBackground` casts to `ExerciseEntity` before calling `getVideoUrl()`. That happens four times per iteration: in the `isCached` check, the `TextUtils.isEmpty` check, `registerCacheListener` and `getProxyUrl`. A comment on the field records the contract by hand. The real cause is that the type information was never written down, so the compiler cannot check the element type.

I will declare both the field and the constructor parameter as `ArrayList<ExerciseEntity>`. Once that is done, the casts are redundant and I can drop them. The warning comment then describes something the type system already guarantees, so I will delete it too. I could have kept the raw type and added an `instanceof` guard in the loop. That would still accept bad input and would only silence it at runtime. The generic parameter moves the check to the call site, which is better. The logic does not change: same skip condition, same listener registration before opening the stream, same `readyIndex` handling.

The caller in `VideoCacheHelper` passes `entities` into the constructor, so its declared type probably needs to be a compatible `ArrayList<ExerciseEntity>`. That still needs a look, and so do any other callers. At the same call site I will remove the explicit `(Void[]) new Void[0]` argument to `executeOnExecutor`, because the varargs call with no arguments is equivalent. Since the behaviour is meant to stay the same, a test should check that already-cached and empty-URL entries are skipped and that uncached URLs get a listener registered before being streamed. It should also confirm that a list of `ExerciseEntity` still compiles and preloads as before.